The comments in DefaultClusterManager, and in listener classes that refer to it, still use single-letter names such as f(), e() and j() for methods that are now called lock(), unlock(), addItem() and onMapReady(). A reader cannot tell what these comments are warning about. The comments should use the real method names so the warnings can be followed.

Right now the comment above the locked block in DefaultClusterManager says that f() and e() bracket each j(item), and that finally makes e() run. The code right below it calls clusterer.getAlgorithm().lock() and then a try with a finally, so those letters should be lock(), unlock() and addItem(). The comment in setStyle warns that calling it before e(map) throws NullPointerException. That is the requireNonNull on googleMap, and the method that sets map should be onMapReady. The CameraIdleListener Javadoc likewise points at DefaultClusterManager.e as the place where it gets registered. Because e stands for unlock in one comment and for onMapReady in another, the letters are unclear as well as stale.

I am only rewriting comments, so behaviour does not change and no test applies. I still need to check the other comments in the project that mention these letters. The lines I am changing also describe the mapType.code widening and the NullPointerException contract, and those stay as they are.